When creating an order, if the refund amount is too large to fit an int (for example 3000000000), the order is sent with weight 2 instead of the weight the user entered. An oversized or empty amount should still fall back to amount 0, but the entered weight must always be kept.

In the submit path, after isValidate() passes, both Double.parseDouble(mWeight) and Integer.parseInt(mRefundMoney) sit in one try block. The catch sets weight to 2 and amount to 0. So a bad amount also throws away the weight, even when that weight was fine. The existing comment admits this: an amount like 3000000000 passes the Long check in isValidate but overflows Integer.parseInt. An empty amount string would hit the same catch.

I'll move the weight parse out of the try, since isValidate has already checked the weight, and leave only the amount parse under the catch. That catch keeps amount 0 as the fallback. I'll update the comment to match. I could widen order_amount to long, but that changes the body type and possibly the API contract, so I'm leaving it. A test should submit a valid weight with an oversized amount, then with an empty amount, and assert that the entered weight is kept and the amount is 0.